Preference entry rows can only be bound to one specific entry class, so entries built on the general preference-entry base type cannot be shown with the standard entry layouts on the default or drive screens. Any preference entry should render and behave as a normal entry row, so screens can use base-type entries without wrapping or converting them first.

Today PreferenceEntryItemViewBase is a DataAssignableView of PreferenceEntryItem. Its m_setting field, getData, setData and the abstract applyData all take that type. In PreferencesViews, both getDefaultViews and getDriveViews register the entry layouts against PreferenceEntryItem.class. So only that one class, and probably its subclasses, reaches these rows. An entry that is only a PreferenceEntryBase has no view to bind to. I will widen the view base and both registrations to PreferenceEntryBase. Wrapping each entry in a PreferenceEntryItem, or casting inside applyData, would just move the mismatch somewhere else.

Every subclass that overrides applyData has to change its signature to match. Any code that reads getData() and expects PreferenceEntryItem also needs a look. I still need to check how DataViewBinder resolves a class: by exact class or by assignability. That decides whether more specific types such as BooleanPreference still win over the widened base entry. A test should bind a plain PreferenceEntryBase on both the default and drive screens and check that its title shows. It should also confirm that BooleanPreference and the speed-limit preferences still get their own layouts.